In SSOApiAdmin the post-login handling is cluttered. After the tokens are saved to the session, the password history is copied through several throwaway local variables before it is used. The validation of encrypted data also sets a result code and then returns it, when it could simply return. I want this code simplified so it is easier to read and review. Behaviour must stay exactly the same.

After a successful login, the code declares three locals. It copies `returnCode` into `loginReturnCode`, initialises `passwordHistory` and `encPwdHistStr` to empty strings, then sets `passwordHistory` from `getPassHistory()` and copies it into `encPwdHistStr`. No encoding happens despite the name. Only the copies are then used: the expired check compares `loginReturnCode` against `BizSSOSupport.STAT_PASSWORD_EXPIRED`, and `encPwdHistStr` goes into both the EXPIRED_PASSWORD CDATA message and the "PassHistory" session attribute. I'll make `passwordHistory` the one variable, assigned directly from `getPassHistory()`, and compare `returnCode` directly. `returnCode` isn't reassigned between the copy and the check in this block, so the comparison means the same thing. I'm deliberately not adding real encryption or renaming anything beyond this. Any change to what gets stored or emitted belongs in a separate piece of work.

In the encrypted-data check, when `encryptedData` is null or shorter than 5 characters, the code sets `resultCode = 220` and returns it. Returning 220 directly is equivalent, because nothing in between reads `resultCode`. For tests, I'd pin three things. An expired-password login should still yield the EXPIRED_PASSWORD error with the history text. A normal login should still set PassPolicy and PassHistory and append the token value. A null or short input to the decrypt path should still return 220.